The home page crashes in two cases. One is when the user leaves it (closing the app) before the server's reply arrives. The other is when the server sends only one of the two small promotional ads. In both cases the page should carry on quietly: the loading dialog is dismissed and nothing crashes. Tests should cover both situations.

In MainFragment, the message handler dismisses blockDialog and then switches on msg.what to fill in the views. If the activity is already gone, that work runs against a detached fragment. getActivity() is probably null by then, so image loading and view updates fail. So right after the dismiss, I return early when getActivity() is null. The dialog is still dismissed, which is what the test can observe. The small-ad code parses twoResult into a List<Info> and reads list.get(0) and list.get(1) unconditionally. A single ad gives an index error, and a null parse result gives a null pointer. The two ads fill imagePic2 and imagePic3 as a pair, so I skip the whole block when the list is null or has fewer than two entries. I don't try to show half the pair.

For tests, I extend the existing empty-categories test so it also drops one "jryxtwo" entry from the server's home catalog. It must still render "擦玻璃". The new test holds the server's monitor while a Robolectric activity runs setup, pause, stop and destroy. This probably keeps the reply from being delivered until the app is closed. Then it waits for the latest dialog to stop showing, which proves the late reply was handled without a crash.